On the rating screen, blacklisting a driver reports success whenever the server answers at all, even if the server rejects the request or sends back an error page. The confirmation should only appear, and the result only be passed back, once the server actually confirms the blacklisting.

In PingJiaActivity, the onResponse callback of the blacklist request calls handler.sendEmptyMessage(0) without looking at the response. OkHttp calls onResponse for any HTTP reply, error statuses included, so a rejection or a server error page still triggers the success path. That path shows the confirmation and hands the result back. The fix is to read response.body().string() and parse it with fastjson into MessageBean, which the project already has. I only send the message when the parsed object is non-null and its result field is true.

Checking response.isSuccessful() alone would not be enough. The server can answer 200 with a false result. A non-JSON body makes JSON.parseObject throw JSONException, so I catch that and treat it as a failure. A failure stays silent, which matches what onFailure probably does, though that still needs a look. A test should cover a true result, a false result, and an HTML body.